The boolean that RefreshFragment passes to load is true when loading the next page and false on a pull-down refresh. Subclasses name it isRefresh, refresh or requestTpye, which reads backwards. Every override, this fragment's included, should use one name that matches the meaning.

In this fragment, load(boolean isRefresh) passes the flag straight into RefreshFragment.RefreshObserver and guards a block with it. From the comments in sibling fragments, such as CoinRecordFragment's note that load(false) is the pull-to-refresh, true evidently means "load more". So the name isRefresh states the opposite of the truth. I am renaming it to loadMore here and in every other override so the condition and observer argument read correctly. Behaviour should not change: it is a pure rename, and the same value still reaches the observer.

While here I notice that the guarded block only declares a local curPage that shadows the field and is never used. income_record always receives the field curPage whatever the flag is. Whether a refresh here should restart at page 1, as CoinRecordFragment does, still needs a separate look. It is outside a rename. A test could check that load(true) and load(false) request the same page as before.